The programme guide does not match the channel list. The channels come from the schedule service, but their programmes are always read from the bundled schedule. A channel that only the remote schedule carries, such as ITV3, ends up with no programmes, and any channel whose listings changed shows stale ones. The guide's programmes should come from the same schedule the channels did, falling back to the bundled one only when the channels did.

Right now `getChannels` requests `scheduleApi.getSchedules()`, falls back to the bundled `itvScheduleResponseFromLocal` on error, and builds channels from whichever response arrives. `getChannelProgrammes`, however, always reads `itvScheduleResponseFromLocal.schedulesList`, and its doc comment says so plainly. The two halves of a sync therefore disagree. A channel that appears only remotely matches no schedule by name, so its programme list comes back empty.

I'll keep a field holding the schedule the channels were last built from. It starts as the bundled one and is set inside the `map` in `getChannels`. That covers both the remote success and the error fallback, because the fallback value flows through the same `map`. Another option is to refetch the schedule in `getChannelProgrammes`, but that means a second network call and possibly a different answer. The channel lookup is probably run by the sync job off the main thread, so the field should be `@Volatile`. If programmes are asked for before any channel fetch, the bundled schedule still applies, so I'll update the doc comment to say that. The matching rules stay as they are: channel names compare ignoring case, and a null channel matches only schedules whose channel is null. A sync test should check that ITV3's programmes appear after signing in, that they are consistent, and that one of them covers the current time.